Our entity, view-state and serializer classes, including the session serializer, use an unclearly named helper class, `ac_2`, from an internal package of the bundled ML Kit text-recognition library. They call it for parameter null checks and value equality. That ties core app code to another library's private internals, which can be renamed or dropped in any update and are hard to read. These classes should get the same null-check and equality behaviour from the standard runtime support our code already relies on, so serialization and equality keep working exactly as before.

The session serializer calls `ac_2.W` on the `decoder` in `deserialize` and on `encoder` and `value` in `serialize`. The call pattern suggests it is a guard that rejects a null argument and names that argument. The serializer also calls `ac_2.z` inside each "skip if default" condition. For every field it asks `shouldEncodeElementDefault(desc)`. If that returns false and the value equals its default, the element is skipped. The default is an empty string for the string fields and `EmptyList.INSTANCE` for `roles` and `subscriptions`. Otherwise the element is written. The wrapper classes, `GateKeeper`, `ExamQuestion`, `ExamResult` and `ExamFinishedViewState` use the same two helpers in their constructors and `equals`.

The problem is the source of those helpers. `ac_2` lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package of a text-recognition dependency that has nothing to do with sessions or exams. Any change to that library's internals would break compilation here. The name also tells a reader nothing about what the calls do.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the standard parameter guard, and `areEqual(a, b)` is the standard null-tolerant equality. Kotlin-generated serializers and data classes use exactly these, and the project already depends on the Kotlin runtime: these classes extend `Lambda` and use `EmptyList`. I could use `java.util.Objects.equals` and `requireNonNull` instead. That would mix two conventions across files that otherwise follow the Kotlin runtime's, and it changes the exception message shape for null parameters. Keeping the same argument order and string names means each call site maps one-to-one, with no restructuring.

The edge cases are about equality semantics. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `a.equals(b)`. In the serializer, a null `uuid` or `name` is therefore not equal to "" and still goes through `encodeNullableSerializableElement`. For the list fields, `roles.equals(EmptyList.INSTANCE)` is true for any empty `List` implementation, so an empty `ArrayList` is still omitted. I should confirm that `ac_2.z` had the same null handling and that `ac_2.W` only threw on null, since I'm assuming both from usage. If either did more, the output or exception type would shift. The `shouldEncodeElementDefault` checks, the element indices (0 through 12) and the encoder calls themselves stay as they are.

Beyond this file, the same swap goes into the other entity classes, `GateKeeper`, `ExamFinishedViewState`, and the Compose lambda in the answer-sheet review screen. There, `areEqual` guards the key-hash comparison before `m0_2.p` is called. Each file loses the `ac_2` import and gains `kotlin.jvm.internal.Intrinsics`. Once all of them are done, I'll search the whole project for any remaining reference to `ac_2` or that internal package.

Tests should pin down the serializer's round trip and default-skipping. A `Session` with empty strings and empty lists, encoded with defaults not forced, should omit those elements. Non-empty values and null strings should be written. Decoding the output should give back an equal `Session`. Passing null as `encoder`, `decoder`, `value`, or the constructor arguments of the wrappers should still fail with a message naming the parameter. The `equals` of each wrapper should treat two instances with equal, or both-null, fields as equal.